In the traveller editor, removing one document expiry alert can corrupt the alert that takes its row. The alert that follows can come back marked as deleted. It can also pick up the country that the removed alert showed. A newly added alert shows whatever country the reused row last displayed instead of the picker's own default. Saving then writes wrong data to the server. Each alert row should show and save only its own state.

When a row is bound, the view holder's `alertSwitch` is set with `setChecked(!alert.isDeleted)`. The country picker is set only when `alert.countryCode` is non-empty. Both widgets keep the listeners from the previous bind. RecyclerView reuses holders, so after a removal a row can be rebound to a different alert. `setChecked` then fires the old listener, which still holds the old alert, and that can write a deleted flag or a switch value onto the wrong alert. Setting the country fires the picker's change listener in the same way. When the new alert has no country code, the picker is never touched, so it keeps the previous row's country. That country probably flows into the save.

My fix clears each listener with `setOnCheckedChangeListener(null)` and `setOnCountryChangeListener(null)` before the programmatic set. I assume the listeners are attached again later in the bind, which I still need to check. For alerts with no country, I reset the picker to its default. I capture that default when the holder is created, by reading `getSelectedCountryNameCode()` from the freshly inflated picker. That way it follows whatever the layout configures, and I don't hard-code a country. I prefer this to guarding inside the listeners, because a stale listener should not run at all.

A test should use a traveller with several alerts, one with no country and one deleted. It should remove the first alert and save. It should then check that the next alert stays not deleted and saves the picker's default country. It should also check that a newly added alert shows the picker's own country rather than a recycled one.